The preview view's measure pass queries the camera's parameters every time it runs. It can run after the camera has been released, and then the preview size is silently left unset. The supported preview sizes should be read once, while the camera is known to be open, so measuring never depends on the camera still being alive.

Today onMeasure in CameraPreview calls camera.getParameters().getSupportedPreviewSizes() on every measure pass and feeds the result into bestPreviewSize with the measured width and height. That call is wrapped in a try/catch for RuntimeException, which handles the case where the camera was released before the view was measured. In that case it only logs "camera gone" and mPreviewSize keeps whatever it held before. Measure passes can come repeatedly and late in the lifecycle, so asking the hardware each time costs a parameters query and also ties layout to the camera's state.

The constructor gets a camera that was just opened, so I'll read the supported sizes there into a field and have onMeasure compute from that list with no camera access. The try/catch then has nothing to guard. The open question is whether bestPreviewSize copes with a null list; the constructor would still throw if the camera is unusable, and that seems the right place to fail. A test should measure the view after the camera is released and check that mPreviewSize is still chosen from the cached sizes.